The payment screen's method names no longer say what they do. The method called after a payment attempt shows the confirmation dialog, and the one called when an account is picked selects the source account, yet their names hide this. Rename them, and update every caller, so the payment flow reads clearly and behaves exactly as before.

The Coordinator class serves as a shared callback holder. In its payment callbacks, onPaymentSuccess, onPaymentFailure and the generic onFailure, it dismisses the LoadingDialog kept in `first`. It then hands the result to the OrganizationPaymentActivity kept in `fourth` through `handlePaymentResult`, passing the payment or null, a success flag, and the PaymentRequest from `second`. That method probably just shows a confirmation dialog for the result, so I'm renaming it on the activity to `showConfirmationDialog`. The three call sites here have to follow the new name. The arguments, the dismiss-first order and the null payment with a false flag on both failure paths all stay as they are.

The activity also has a static `updateBalance` that is really the account-picking action. It becomes `selectSourceAccount`, and OrganizationPaymentSelectionListener needs updating in both of its switch branches. A rename is the whole job, with no change in behaviour. Any other callers of either old name still need a search so the build stays green. For tests, success should show the dialog with the payment and true, and both failure callbacks should show it with null and false, with the loading dialog dismissed first each time.